The landing screen (the first screen that covers the EULA, the sync opt-in and web sign-in) has no injector registered with the setup injectors, so nothing fills its dependencies when it is created. Anything that opens it would get an activity with empty fields and fail as soon as it touches its view model, its web view or its workers. I want the landing screen to be injected like the other setup screens, with its own screen-level helpers and the app's shared stores and services, so it can be wired into the app's flow.

SetupInjectors registers injectors for screens that nothing opens yet: the active collection setup, the page that chooses the collection, the legal document screen, the experimental EULA screen, and the creator of the social profile check worker. Each registration calls component.bindInjector with the activity class and a lambda that first hands over the component's androidInjector through DaggerAppCompatActivity_MembersInjector, then fills the activity's fields by hand. Screen helpers are built new, and stores and services come from the app graph. LandingActivity has no such registration, so injecting it has nothing to run and its fields stay null.

I am adding one more bindInjector block for LandingActivity in the same style rather than a separate module or a generated component. Everything else in this class is hand-wired, and mixing styles for one screen would make the setup harder to follow. The screen-level objects are created fresh per injection: a LandingViewModel, a LandingAdapter, a LandingViewStateMapper over app.resources, and LandingDialogs. The one view model is held in a local variable and passed to both the LandingWebViewClient and the LandingJavascriptInterface. The web page's callbacks and the page script's bridge must report into the same view model the activity observes. If either got its own instance, the page's events would never reach the screen. App-level pieces come from the existing providers: picasso, the network connection observer, the gpx feature, the country source from countrySourceFactory, the where-am-i scheduler, the event tracker, and the account data cloud storage repository. The map download factory comes from ExploreModule.provideMapDownloadFactory over the app's Moshi config and HTTP client.

The workers need care. GarminCountryCodesWorker's UniqueWorkScheduler and LordeViaWorker's LordeViaScheduler are thin wrappers, so I build new ones over component.work.workManager rather than adding app-level providers. The startup initializer is AppInitializer.getInstance on the app context, which is a process-wide singleton, so calling it here is cheap. The InputMethodManager comes from activity.getSystemService. That only works if injection happens once the activity has a base context, probably in onCreate as usual for these injectors; I still need to check when LandingActivity calls inject. Several field names do not obviously match what they receive. settingsStore and analytics both take the event tracker, and imageLoaderFactory takes a UnitIdSource. These are the types the activity's fields declare, and I will check each against LandingActivity before relying on it.

The class comment lists the screens this class covers, so it needs a sentence adding the landing screen. The new imports go with the block. No other file has to change, because the activity and all these helpers already exist.

A test should inject a LandingActivity through this component and check three things: every field is non-null, the web view client and the JavaScript bridge hold the same view model as the activity, and the android injector is the component's. A second injection should yield a new view model and not a reused one.